Registered message text is turned into bytes with the platform default encoding. The stored message still declares shift_jis, so on a JVM whose default is not Shift_JIS, Japanese text such as "日本～" is stored garbled. It should always be stored as Windows-31J bytes, matching the declared header.

In MessageRegister, each message body comes from tx.getText().getBytes() with no charset. The XML header check that follows assumes shift_jis, so the bytes only match the header when the JVM default happens to be Shift_JIS or something compatible. I encode with Windows-31J explicitly rather than plain Shift_JIS, because the full-width tilde U+FF5E and similar vendor characters map only in Windows-31J and would otherwise become '?'. I'm also tightening setBytes: today a parse that fails part way leaves msgInfos holding only the entries added before the error. I want the previous list restored whenever parsing does not complete.

The test registers "<msg>日本～</msg>" into a separate database, messageSendJa, so it doesn't collide with the existing test's rows. It then reads Data from TXL_XMLSEND. The column comes back as a string, so it turns it back into bytes via ISO-8859-1 and decodes those as Windows-31J. It asserts the result ends with the message followed by "</DC>", which fails if any other encoding was used.